The legacy price calendar screen (the fragment with the "there/back" date tabs and the month list) has fallen out of step with the shared pieces it depends on. The view-model lookup helper, the slide-to-close helper, the months adapter, the header state type, the back-tab view and the calendar view's selection API it calls have all moved or changed shape, so the screen no longer builds. Bring the fragment up to date with what the project provides today. Keep the same behaviour: pulling down closes the screen, round-trip mode shows a reset control, and scrolling reports the visible months.

The fragment gets its `FlightSearchViewModel` through `obtainViewModel` from a `base` package. It attaches `BottomSheetHelper` to `ui.calendar` to detect a pull-down and call `viewModel.navigateBack()`. It casts the list adapter to `MonthsLegacyAdapter` and reads `adapter.months` while scrolling. It toggles a `tabIcon` view in the back-date tab, calls `ui.calendar.setSelectionMode(...)` and `setRange(start, end, fixedMode)`, and renders the header from `HeaderLegacyState`. The need is that these references no longer line up with the rest of the project. No other file is changing, so the fragment has to adapt to what already exists elsewhere.

Each piece has a direct replacement that I adopt without changing any logic. The view model comes from `getViewModel` in `app.ui2`, which sits next to the `BaseFragment` and `ViewModelFactory` the fragment already imports. It takes the same three arguments: the fragment, the factory built with `::provideViewModel`, and the class. The adapter becomes `PriceCalendarAdapter`. Its backing list is `items`, not `months`, so the scroll listener reads `adapter.items.getOrNull(it)`. The header state becomes `CalendarSelectionState`. I still need to check that it exposes `dateThere` and `dateBack` with the same types `updateView` expects. The reset control in the back tab is now called `backButton`, so both the click listener that calls `resetRoundtrip()` and the visibility toggling in `updateSelectionMode` refer to it.

On the calendar view, selection mode is a settable property now, so I assign `selectionMode = 1` for round trip and `0` otherwise, keeping the same values. The range call becomes `updateSelectedRange`. `CalendarLegacyState.selection` appears to be a pair now, since the endpoints are `first` and `second` rather than `start` and `end`, and `fixedMode` is still passed third. I should confirm the ordering, so that `first` is the outbound date and `second` the return, and confirm the second value is nullable in the same way as before. A one-way search should still produce no end date.

For the pull-to-close behaviour I could add a thin wrapper that recreates the old `BottomSheetHelper.attach` signature. But the overscroll library is already available, so I call `OverScrollDecoratorHelper.setUpOverScroll(ui.calendar, ORIENTATION_VERTICAL)` directly and register `setOverScrollUpdateListener` on the decorator it returns. The listener lambda keeps the same three parameters, so the body carries over unchanged. The check is still `translationLimit < translation && state == 3`, with the limit taken from `price_calendar_legacy_bottom_slide_limit`. I need to verify that state 3 in this library means the same phase the old helper reported. Otherwise the screen might close at the wrong point of the gesture or never close. The update listener also fires repeatedly, so `navigateBack()` may be called more than once during a single drag. The old code had the same exposure, and I am not changing it here.

In the scroll listener, months without a first-day price still add nothing, so the date list can stay shorter than the visible range. `getOrNull` also guards against positions outside the list, for example when `findFirstVisibleItemPosition` returns `NO_POSITION` (-1).

Tests should cover three things. Dragging the calendar past the dimension limit in the matching state calls `navigateBack`. Switching round trip on and off shows and hides `backButton` and sets `selectionMode` to 1 and 0. Scrolling passes `setAvailableMonths` only the dates of visible months that have a first-day price. A state-rendering test should also check that both selection endpoints and `fixedMode` reach `updateSelectedRange`.